The booking screen is not wired into dependency injection the way the other activities are: it has its own hand-written inject method, and the app component only hands out the analytics tracker as the general `EventTracker` interface. Booking should inject through the shared injector contract like every other activity, and it should be able to get the concrete tracker it needs.

Right now `AppComponent` declares `analyticsDataSourceProvider` as `DiModule<EventTracker>`, even though the scoped factory always builds an `EventTrackerImpl`. `createAnalyticsUseCase()` also returns `EventTracker`. The activity component moves booking off its standalone `injectBookingActivity` method and onto the shared injector interface. The booking injection path probably expects the concrete `EventTrackerImpl`, so the interface-typed provider no longer fits it. I could cast at the call site, but that hides the mismatch. Since the factory only ever produces `EventTrackerImpl`, I will type the provider and `createAnalyticsUseCase()` as `EventTrackerImpl` and drop the now-unused `EventTracker` import.

Narrowing the type is harmless for callers that only want the interface, because `EventTrackerImpl` still satisfies it. I still need to check other callers of `createAnalyticsUseCase()`, and any code that overrides or mocks it with an interface type. The provider keeps its "analyticsDataSource" scope key, so scoping is unchanged. A test should check that `BookingActivity` gets its tracker injected, and that repeated calls return the same scoped instance.